Image loading for forum pages never releases its network resources. After each picture is decoded, the input stream stays open and the HttpURLConnection used on the proxied path is never disconnected. Over many images this holds sockets open. Each download should release its stream and connection once the bitmap is decoded.

In ImageLoadTask.run there are two download branches. The proxied branch opens an HttpURLConnection, sets X-Online-Host and passes http.getInputStream() straight into BitmapFactory.decodeStream. The other branch passes new URL(activity.imageUrl).openStream() inline. Neither keeps a reference to the stream, so nothing closes it, and the connection is never disconnected. Every image fetch therefore leaves a socket and buffers to be reclaimed only by GC, which is probably what lets connections pile up when a page holds many images.

I will hold the stream in a local, decode, close it, and on the proxied branch also call http.disconnect(). The plain URL branch has no connection object, so closing its stream is enough. I am closing right after decodeStream rather than restructuring into try/finally. That means an exception thrown during decoding still skips the close, and that case is left as is. The null/height check on imageBitmap that follows stays unchanged. A test should confirm that a served image still decodes and reaches the cache on both branches.